The `message` argument in `ReferenceSaveInteractor` is built twice with a needlessly nested `let` that wraps the implicit `it` in a second `let` and spans an awkward line break. It should read as one plain `let`, with the same behaviour, so the request-building code is easier to read and maintain.

Both request builders in `ReferenceSaveInteractor` compute `message` the same way. They take `model.message?.toString()`, call `let`, and inside it call `it.let { messageText -> createPartFromString(messageText) }`, with the closing brace pushed to the next line. The inner `let` adds nothing. `it` is already the non-null string, so renaming it through a second lambda is redundant, and the line break makes the argument list look uneven beside its single-line neighbours.

I'll collapse each occurrence into one `let` that names the parameter `messageText` and passes it to `createPartFromString`. Behaviour stays identical: a null `model.message` still short-circuits to a null part, and a non-null value still becomes a string part. I'm touching only the two `message` arguments, and nothing else needs to change. A test should confirm that a null message still yields a null part and that a non-null message still produces a part with the same text in both builders.